The attachment upload code builds its request body with types whose names (i0, j.c0.g) are unclear and do not read as a known HTTP library API. Uploads should build their body from the standard OkHttp request and media types, so the code is readable, maintainable and matches the upload service's expected parameter.

Right now the upload method hands service.uploadAttachment a body made by i0.create(j.c0.g(mimeType), attachment), importing j.i0. What those names are is unclear. From the call shape, a factory taking a parsed media type and a File, they probably mean OkHttp's RequestBody.create and MediaType.parse. I'll import okhttp3.MediaType and okhttp3.RequestBody and write RequestBody.create(MediaType.parse(mimeType), attachment), keeping the same argument order and the same callback wrapping through RetrofitZendeskCallbackAdapter. I won't add helper layers, because a direct call is the clearest option.

One edge case: MediaType.parse returns null for a malformed mime string. RequestBody.create accepts a null type and then sends no content type, so nothing new breaks. I still need to confirm that UploadService.uploadAttachment declares an okhttp3.RequestBody parameter and that the project's OkHttp version offers this create overload. A test should check that the uploaded body carries the file's bytes and the given content type, and that the callback receives the response.